ComparisonExpr no longer compiles against the current sequence and search APIs. It imports LazySeqs from a package path that other code no longer uses, and it calls methods that have since been renamed: the ordering accessor on the context and the position accessor on a binary-search insertion result. lowerBoundIn needs to build and behave as before, taking its ordering from the context and comparing the literal with its neighbours at the insertion point.

lowerBoundIn runs a binary search over the whole sequence, from 0 to f_(), with the context's ordering. An exact match gives a zero bound. Otherwise it compares the literal with the element at the insertion point if one exists, and falls back to u.X.MODULE$ when the point equals f_(). If that comparison's a() is true, it tries the preceding element, with u.X.MODULE$ when the point is 0. The logic is fine. What is wrong is the names around it. LazySeqs now lives next to LazySeq under app.lazy2, and sibling files such as SortedSweep import it from there. The ordering view is now reached through getOrderingView() instead of h(), which the new path test also uses. The insertion result exposes index() instead of position(). I am doing a straight rename and not adding a compatibility layer. Old aliases would leave two spellings in use, and the rest of the codebase is moving to the new ones anyway.

I have to keep the bounds exactly as they are: the strict index() < f_() test, index() > 0 before reading index() - 1, and the comment that names the ordering source. Other files that still use h(), position() or the old import probably need the same treatment, and that needs a look. A test should pin down the three cases: an exact match, an insertion at the end, and an insertion at 0.